The cache screen test for the per-row audio controls only checks which intent each button sends. It never confirms that the audio service acts on that intent, or that the row's displayed state follows along. Strengthen the test so it proves the whole cycle. Play on a row should make that row show as streaming. Pause should make it show as paused. Rewind should reset both the cached positions and the service's actual playback position. Stop should still send a stop intent afterwards.

Right now playPauseStopAndRewindActOnTheRowTrack presses buttons 14, 16, 17 and 18 and asserts only on the intents that next() returns, plus the cached positions after rewind. Nothing delivers those intents to AudioService, so the test would still pass if the service ignored them or the row never repainted. The cache-sync steps it would need already live inline in the unmounted-storage test: build a CacheSyncTask, set its activity, execute it, then idle the main looper. I'm pulling those steps into a small sync() helper so both tests can use them, instead of copying the four lines each time.

In the play/pause test I get the AudioService from host.service up front. After the play intent, I deliver it, pump the host, call sync() and assert that state(1) is STREAMING. For pause I keep the intent, deliver it, sync, and assert PAUSED. Before rewinding, I call audio.seekTo(500) so the service has a non-zero position. Then, after both rewind taps and an idle of the main looper, I can assert getCurrentPosition() is 0 alongside the cached-position checks.

The stop action has to move after rewind. If stop ran first, the service probably would no longer hold the track, and the seek and position assertions would mean little. The earlier check that pressing 16 and 17 on row 0 sends nothing stays as it is. The unmounted-storage test should behave as before, just calling sync().